In Reminder_MainActivity, the code that swaps screens in frame_container calls the fragment manager and its transactions through short, unclear method names. Nobody can tell from reading it whether a tab looks up the current fragment, adds another on top, or replaces it. The activity and the Robolectric tests that check which fragment is showing should use the standard, readable AndroidX fragment calls. Tab and drawer switching, the resume-time icon sync, and the switch to the event list after a save must keep working. Each switch should leave exactly one fragment in the container.

Today every place in the activity that touches frame_container goes through four unclear names. `g0(R.id.frame_container)` answers "which fragment is in the container", `o()` yields a `FragmentTransaction`, `c(id, fragment, tag)` puts a fragment in, and `h()` finishes the transaction. This happens in onResume, where icons are re-synced and the post-save switch to `EventListFragment` happens. It also happens in the month-calendar setup paths, in the year, month and event tab listeners, and in the drawer items `showYear_mainview` and `showMonth_mainview`. The `instanceof YearViewFragment` and `instanceof HolidayCalendarFragment` guards depend on that lookup returning the fragment currently in the container.

What bothers me is that none of these names says what it does, so the code can't be checked by reading it. The comments next to the onResume code describe icons being synced "from the fragment currently in frame_container". That only holds if the container holds one fragment at a time and the lookup finds it. I want the calls to say plainly that they look up by container id, begin a transaction, replace the container's contents and commit. Those are `findFragmentById`, `beginTransaction`, `replace` and `commit` on the AndroidX `FragmentManager` and `FragmentTransaction`. `replace` is the operation the tab logic assumes, because the guards only make sense if switching tabs swaps out the old fragment instead of stacking a new one over it.

I'm choosing plain `commit()` over `commitNow()` or `commitAllowingStateLoss()` so that the timing stays asynchronous, as every call site currently expects. Some tests idle the main looper after clicks before asserting, but MainScreenTest asserts straight after its tab clicks. I'm also leaving out `addToBackStack`, because nothing here uses a back stack and adding one would change what the back button does. The tags passed today, "eventselect", "Year Fragment" and "Month Fragment", stay exactly as they are, inconsistent as they are, in case something looks fragments up by tag. That needs a check elsewhere before anyone tidies them. `drawerLayout.f()` is another unclear name, but it belongs to the drawer rather than the fragment flow. I'll leave it alone for now and probably follow up on it separately.

On edge cases, the onResume path clears its flag before switching, so one save still leads to exactly one replace with `EventListFragment`. The two separate `findFragmentById` checks for year and month can't both match, so calling the lookup twice is harmless. The tab guards still skip the transaction when the wanted fragment is already showing. That matters because `HolidayCalendarFragment` starts a two-second holiday task, and needless recreation would restart it.

The tests have to move with the activity. MainScreenTest, YearViewTest and NoteEditorTest assert the container's fragment type and should switch to `findFragmentById`. EventListTest removes the shown fragment and puts it back, and it needs `beginTransaction().remove(...).commit()` followed by `beginTransaction().replace(..., shown, null).commit()`. Other files that reach into the fragment manager the same way probably need the same treatment, and I'll search the project for remaining `g0(`, `.o()` and `.h()` calls on fragment managers.

The tests should pin down that each tab click leaves the expected fragment type in frame_container. They should also cover that tapping the year view outside valid dates keeps `YearViewFragment` in place. After resuming from a save, `EventListFragment` should be showing with its rows. Re-attaching the event list fragment should still render the note list. Together these checks show that replacing the container and looking it up still agree.